The URL-building helper in Run names its parameters Role, Raid, Boss and Diff. Capitalised like this, they look like types or constants rather than locals, which makes the method confusing to read. Rename them to follow normal Java lowerCamelCase naming, with no change in the generated URL.

Right now buildUrl takes Roles Role, Constants Raid, Constants Boss and Constants Diff, then concatenates fields like Raid.num, Role.metric and Role.label into the warcraftlogs statistics URL. The capitalised parameter names are awkward next to the types Roles and Constants, since Role.metric reads like a static access on a class. Java convention wants local and parameter names in lowerCamelCase. So I rename them to role, raid, boss and diff and update every use in the concatenation body.

This is a pure rename, so the produced string must stay identical. The order of the path segments and the literal pieces like "/10", "/1", "/14", "/Any" and "/All" stay as they are. The static percentile field isn't touched. Callers pass arguments by position, so they need no edits. A test should build a URL for a fixed role, raid, boss and diff, and check it equals the string the method produced before the rename.